The edit-dish screen and the code around it check for nulls through helpers with unclear names, such as c7.d_2.r, c7.d_2.q and c7.d_2.o. Blank-text checks go through ba.d_2.V in the same way. Nobody reading the code can tell what these calls do without going to find them, and that makes the fragment, its click listener, adapters and view models hard to maintain. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour has to stay the same: same parameter names, same messages, same points of failure.

In EditDishFragment.A the inflater parameter is checked with c7.d_2.r(inflater, "inflater"). The root binding is checked with c7.d_2.q(b, "binding.root"). Each time this.binding is read back before the save and delete buttons are wired up, it goes through c7.d_2.o(b2). Judging by the call sites, r guards a parameter, q guards a named expression value, and o is a bare not-null assertion. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. Swapping them in makes the intent readable. The argument strings stay as they are, so any failure still names the same thing. I still need a look at c7.d_2 itself to confirm the mapping rather than trust the usage.

I'd rather call the real Intrinsics than rename the helpers or wrap them in a local utility class. The Kotlin runtime is already on the classpath wherever these classes use Kotlin types, and another wrapper would just add one more name to learn. The same substitution applies wherever these helpers show up in related classes: DishButtonClickListener, IncludedProductAdapter, EditDishViewModel, DishIngredientsViewModel, LanreNorWeightWatcher and DishIngredientsAdapter. In those classes ba.d_2.V becomes StringsKt.isBlank and c7.d_2.c becomes Intrinsics.areEqual, where the call sites match those meanings. Each file then needs the matching kotlin imports.

The edge cases are identical semantics. checkNotNull must still throw before b2.saveDishChangesButton is dereferenced, and a null root must still throw rather than continue. A test should inflate the fragment and check that both buttons get listeners. It should also check that passing a null inflater fails with an exception naming "inflater", and that the blank and "." input cases behave as they do now.